The AutoClickHelperTest currently calls AutoTrackerEngine.init without first setting up the app context and storage paths. It therefore leans on whatever earlier tests left in place. It should set up the core prerequisites itself so that it passes when run alone or in any order.

Today openedScreenRefersToClickedView goes straight to AutoTrackerEngine.init with the Robolectric application. Other test classes now share a fixture that calls ContextUtil.init and PathManager.getInstance().init before they touch the core. Those set up singletons, so this test probably worked only when some earlier test in the same JVM had already initialised them. Run on its own, the engine, or something it reaches, likely finds no context or paths. I still need to check exactly what AutoTrackerEngine reads.

I could move this class onto StubServerRule. That rule also starts a stub server, sets ServerAddress, inits TKLog and sets a base URL, and none of that applies to an auto-tracker test that makes no requests. So I'll just call ContextUtil.init and PathManager.init with RuntimeEnvironment.getApplication() at the top of the test, before the engine init. The check is that the test passes when run alone, with nothing else run before it.